Several message items and tasks cast the result of JsonUtil.Json2T to the type they already passed in, and in one place recast a view that is already the right type. These casts only add noise and compiler or IDE warnings. They should be removed with no change in behaviour.

In MorraMessageItem, both the constructor path that inflates the view and onFillMessage parse mMsg.getContent() with JsonUtil.Json2T(…, ChatMorraDo.class) and cast the result to ChatMorraDo. The casts add nothing, because Json2T is probably a generic method whose return type follows from the Class argument. MyWealthTask even passes an explicit type witness and still casts. The same pattern shows up in G_MorraMessageItem, RadioAtMeItem and MorraResultMessageItem. In G_VoiceMessageItem, chat_voice_content_layout is recast to LinearLayout just to call setTag, which is a View method. The cast therefore does nothing there either.

I drop the casts and leave everything else alone. Null handling stays as it is. When parsing fails, onFillMessage still hides layout_morra_received. I will confirm that Json2T's signature really infers T from the Class parameter, because if it returns Object the calls won't compile. No new test is needed. Compiling cleanly and rendering messages unchanged is enough.